The check for whether a list fetch is still in progress is written out twice, once as "no task or finished" and once as its negation. The two copies can drift apart. There should be one shared definition of "a fetch is running", with the behaviour left unchanged.

Two spots ask the same question. The start-up path (around the "start:1" print) only shows the list or starts a fetch when the adapter is empty and downloadTask is null or FINISHED. The scroll handler refuses to page while downloadTask is non-null and not FINISHED. Both are the same predicate, one written as the inverse of the other, so a later edit to one could silently break the other. I'll move it into a small private method, isDownloadRunning, that returns true when downloadTask exists and its status is not FINISHED, and use it in both places. I'm keeping getStatus rather than adding a separate busy flag set in the task callbacks, because a flag would be a second source of truth that could go stale.

One edge case carries over exactly: a task that is still PENDING counts as running. A null task counts as idle. A test should pin three cases. With an empty adapter and no task, the start path loads. While a task is pending or running, neither a load nor a new page starts. Once the task is FINISHED, paging resumes.